The search screen in BicycleSearchFragment shows and hides its result panels, tip-police buttons, progress info and vehicle detail rows by passing bare numbers, 8 and 0, to setVisibility. That works, but nobody can read it without a comment explaining that 8 means gone and 0 means visible, and it is easy to slip in the wrong number. I want every visibility toggle in the search click handler and its response callbacks to say plainly whether the view is shown or hidden. On-screen behaviour must stay exactly as it is today.

Right now the click handler in BicycleSearchFragment clears stale state by hiding cykeldb_result_view and btn_bicycle_tip_police with setVisibility(8). After validation passes it hides textViewKosInfo. The bicycle response callback then shows the result view and the bicycle panel, hides the car panel and the triangle, and turns the tip button on or off depending on whether there was an error, a found result or a not-found result. The vehicle callback does the same kind of juggling for the car panel, vehicle_result_container, the plate, header and content text views, the color row, and btn_vehicle_tip_police. All of these calls use the literals 8 and 0. The only explanation is one comment in the click handler that spells out the mapping.

The literals are the problem. They happen to match View.GONE and View.VISIBLE, but a reader has to know that, or find that comment. The third state, INVISIBLE, is 4, and a mistyped number would compile without complaint. Lint usually flags raw ints passed to setVisibility as well.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. View is already used here as the onClick parameter type, so no new import should be needed, though I'll check the compile. I considered a small helper such as setShown(view, boolean) to cut down the repetition. It would change the shape of every call site and add a name to the class, which goes beyond a readability fix. The constants alone make the intent clear and change no behaviour. I'll also reword the comment in the click handler so it no longer explains the numbers. The rest of it, about clearing old results before validation or a pending request, still applies, so I keep that part.

I have to be careful to copy each call exactly. Every 8 becomes GONE and every 0 becomes VISIBLE, with none swapped and none turned into INVISIBLE. The color row toggles on farve.length() == 0, and the not-found vehicle branch mixes the two: content is hidden while plate and header are shown. Those branches are the easiest places to slip. Null checks and ordering stay as they are. That includes the existing oddities where llResultTriangle is looked up from llResultBicycle or carView after those were null-checked separately. Those are a separate concern, so I leave them alone here.

Nothing else has to change. The constants are compile-time ints with the same values, so the generated code is effectively identical. Layout XML, string resources and the outer exception path that hides the result view are untouched apart from the same literal swap in that catch block.

A test for this should pin down the visible state after each outcome. Before a search, the result view and the bicycle tip button are gone. For a found bicycle, the result view, the bicycle panel, the triangle and the tip button are visible and the car panel is gone. For a bicycle error or not-found, the tip button is gone. For a found vehicle, the container, plate, header, content and triangle are visible, and the color row is gone exactly when the color is empty. For a vehicle error, the container, plate and header are gone and the content is visible. For a not-found vehicle, the content is gone and the plate and header are visible. An instrumented or Robolectric test that fakes the responses could assert these states. The same assertions should pass before and after this cleanup.